Two problems in the student list screen. First, the "post growth record" gate is supposed to stop publishing from 18:00 on, as its tip "请在18点之前发布成长记录" says, but a server time anywhere in the 18 o'clock hour still gets through to the publish page. Second, tapping a phone number in the roster web page should pop the call dialog. The page's `phone` bridge call comes in off the main thread, though, and the dialog is built and shown right there. Both should behave correctly and the same way as on the main screen and contacts tab.

The growth-record check parses the server's `currentDate` and blocks only when `hourOfDay > 18`. Since `hourOfDay` runs 0–23, anything from 18:00 to 18:59 slips past the "before 18" rule. The fix is `>= 18`, which blocks 18:00 through 23:59. Minutes don't matter: all of hour 17 still passes, and 18:00 exactly is blocked. MainActivity has the same comparison and gets the same change so the two gates agree.

The `phone` method is a `@JavascriptInterface`. WebView invokes those on its own background thread, not the UI thread, but the method builds and shows a MaterialDialog directly. I'm wrapping the whole builder chain in `activity.runOnUiThread`. I could post to a Handler on the main looper or use the WebView's `post` instead, but `runOnUiThread` needs no extra field and is what ContactFragment's identical bridge gets too. The `onPositive` callback already runs on the UI thread, so the `ACTION_DIAL` intent needs no change. ACTION_DIAL only opens the dialer and places no call, so no call permission comes into it.

For tests, the bridge must be called from a real background thread, e.g. `thread { bridge.phone(...) }.join()`. Then the main looper is advanced, and the test asserts that the latest dialog is a MaterialDialog whose content shows the number. A direct call from the test thread would hide the bug. The hour boundary is worth pinning too: a server time in the 18 o'clock hour shows the tip, and 17:59 opens the publish page.